The TV-box flow test in FloorFlowTest uses a box serial A8C3B2D11001 that is expected to map to room 1001. The test should instead use a serial that maps to room 101, so that it matches the fixture data the test servers actually expose.

tvBoxGoesStraightToTheRoomOfItsSn sets the kti_server channel on a fresh app with the serial A8C3B2D11001. It gets an access token for that serial from servers().hotelCloud. It then launches LoginActivity, checks that the username field is hidden, and clicks login. It expects to skip the floors and rooms screens and land in RoomInfoActivity with room_no "1001". The room number seems to be derived from the serial's trailing digits. I'll use the serial A8C3B2D10101, which should resolve to "101". That is probably a room the test hotel actually has, and it probably matches the other tests in the class.

Only the serial and the expected room number change, and they must stay in step. The same serial goes to freshApp and to issueToken, and the assertion expects "101". Everything else stays as it is. The username field must still be GONE, the floors and rooms screens must still be finishing, and the next screen must still be RoomInfoActivity. I should confirm that the fixture on hotelCloud really has room 101.